The weigh-scan screen and the other scan screens (miss-scan query, seal send-load, repeal scan, seal check-unload) are moving to one shared click handler name, `onClick`, in place of `viewClick`. Their view-binding classes still call `viewClick` and name it in their error text. Until they match, the screens won't build, or taps on upload, cancel, back and the top-right view won't reach the handler. The goal is for every bound click to reach the handler under its new name, and for layout-binding errors to name that method, so failures point to the right place.

Today the weigh-scan binder looks up four views with findRequiredView: the upload button, the cancel button, top_back_iv and top_right_tv. The description strings say "field 'scanBtnUpload' and method 'viewClick'", "field 'scanBtnCanel' and method 'viewClick'", and "method 'viewClick'" for the two top views. Each view gets a DebouncingOnClickListener whose doClick forwards to target.viewClick(v). The class comment also says clicks go to viewClick. The name is written out in every one of these places, so once the screen's handler is called onClick, each call and each message here goes stale.

I'm renaming the call sites and the description strings to onClick rather than keeping a viewClick shim on the activities that forwards to onClick. A shim would leave two entry points per screen and keep the old name in error text that no longer matches any real handler. The same edit applies to the sibling binders for the query-miss-scan, seal send-load, repeal and seal check-unload screens. In those, the comments also mention the handler by name and need the same update. Nothing else in the binders changes: field casts, the saved view references used by unbind, and the debouncing wrapper all stay as they are.

Before I'm done, I need to check a few things. Each target activity must actually declare onClick(View) with a signature these calls resolve to. If some activity also implements View.OnClickListener, that method probably doubles as the listener callback, which is fine but worth confirming. I also need to search the project for remaining callers of viewClick, including the other screens whose binders change in this set, so no reference to the old name is left behind. The typo in scanBtnCanel is left alone, because it is a field name on the activity.

Tests should check, for each of the four views, that a click reaches the activity's onClick exactly once with that view. They should also check that a rapid double tap still produces a single call. Finally, binding against a layout that lacks one of the ids should throw with a message naming onClick, so missing-view errors keep pointing at the current handler.